Destroying a finished activity should work, but today it probably fails. When an activity finishes and the host pauses, stops and destroys it, Hilt clears that activity's retained component and dispatches its retained lifecycle. That path appears to break because our hand-written component types are not accepted when handed to Hilt's EntryPoints.get directly. The start runner and the launcher tests need to tear down finished activities the way Android does, without errors, and the app must still start cleanly a second time afterwards.

Our ArchAppContext_HiltComponents holds the four scope types that DaggerArchAppContext_HiltComponents_ApplicationC builds: ApplicationC, ActivityRetainedC, ActivityC and FragmentC. Each one implements the Hilt entry points that Hilt's component managers, its default view-model factories and our *Injector interfaces use to reach it. For example, ActivityRetainedC implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint so Hilt can get at the retained lifecycle when an activity's view models are cleared. None of the four is a GeneratedComponent, though.

As far as I can tell, that only matters on teardown. When a finished activity is destroyed, Hilt passes the retained component itself to EntryPoints.get. That method probably accepts either a GeneratedComponent or a GeneratedComponentManager and rejects anything else. Until now our runs never destroyed an activity, so this path never ran. Once the start runner and the tests begin pausing, stopping and destroying finished activities, the clearing step would hit it.

I can't change Hilt's EntryPoints, and routing the call through a component manager isn't under my control either. The direct fix is to have the component types implement GeneratedComponent. I'm adding it to all four, not just ActivityRetainedC. Any of them could end up handed to EntryPoints.get, and marking them all keeps the types consistent. GeneratedComponent is probably a pure marker interface with no methods, so this adds nothing to implement. I still want to check that before relying on it. ApplicationC's declaration gets split over two lines because the implements list grows. The class doc also needs a sentence saying why these types are GeneratedComponents, so nobody drops the interface later.

The other half of the work is in the callers. StartRunner needs to keep the ActivityController of each launched activity. After each idle it should destroy the ones that are finishing (pause, stop, destroy) and print what it destroyed. LauncherActivityTest needs to hold its controllers and tear down the finished launcher the same way in both the agree and the decline tests. Those tests should pin down two things. First, destroying a finished activity completes without an exception, which exercises the retained-lifecycle dispatch. Second, a fresh launch after that teardown still behaves as before: no agreement dialog on the second run, and home is reached.